Zone values do not survive serialization correctly. A zone written on its own (type 5), or inside a zone-and-offset pair (type 66), is read back through a single generic reader that has no way to tell which kind of zone it was. A region id such as Europe/Berlin and a fixed offset need to round-trip as the same kind and the same value, both alone and inside the pair.

Today, case 5 of the read switch calls SignatureAlgorithm.read(entries), and case 66 does the same for the pair's zone. On the write side, both cases call SignatureAlgorithm's write(out). Nothing in the stream records which concrete kind of zone follows. Now that regions are a subclass of SignatureAlgorithm that carries an id and rules loaded from the runtime, a single static read cannot rebuild the right subclass. I will make each zone write itself through writeTo, which should emit its own type byte before its data. The reader then reads that byte and dispatches through readValue, the same entry point the outer switch already uses. For the pair, I cast the result to SignatureAlgorithm. I prefer this over adding more branches to SignatureAlgorithm.read because the type-byte dispatch already exists here, and each zone kind keeps its own format.

Some things still need checking. writeTo must emit a tag that readValue has a case for. A stream holding a non-zone tag inside case 66 would fail on the cast, so I may want a clearer error there. Other callers of read/write, such as the zoned date-time case, probably need the same treatment. A region whose rules are not available on the reading runtime should probably still deserialize, just without rules. Tests should round-trip a region zone and an offset zone, each alone and inside a pair, and should include an id that is unknown to the runtime.